The analytics tracker class has needless clutter. The tracker field declaration is split across two lines for no reason. Several reporting methods, for activity start, exceptions and events, first copy the field into a local variable that does nothing. Related model code has the same kind of noise: a redundant cast and a DAO variable that is just an alias. This is a tidy-up only. Tracking behaviour must stay exactly the same, and the code should be easier to read.

Right now `mTracker` is declared with its initializer broken onto a second line. Then `reportActivityStart`, `reportException` and `reportEvent` each start by assigning `mTracker` to a local `Tracker tracker` and use only that local afterwards. In `reportActivityStart` it reads `&uid`, sets the screen name to the category and sends the built hit. The other two only send. Nothing reassigns the local or the field between the copy and its use, so the alias adds nothing. Reading `mTracker` directly gives the same results.

One edge case needs thought. If another thread reassigned `mTracker` partway through `reportActivityStart`, the local copy would have pinned one instance for all three calls. I'd like to confirm how `mTracker` gets assigned under the guard the class comment mentions. My expectation is that it is set once and then left alone, which would make direct access equivalent. If `mTracker` were null, the old code threw a NullPointerException at the first use of the local, and the new code throws at the first field access, so that behaviour does not change.

In the other files I'm doing the same kind of cleanup. In the scoring code of `Question`, I'm dropping the cast on `q.getPropositions()`, since `ans.getPropositions()` is already assigned to a `Collection<Proposition>` without a cast. I'll still check that `q.getPropositions()` has the matching type so the code compiles. In `Answer.setProposition`, I'm fetching the DAO straight into `paDao` and removing the second variable. Existing tests should pass unchanged. A useful check is that `reportActivityStart` still sets the screen name and sends exactly one hit to the same tracker.